Request bodies sent through the protocol layer are corrupted. Every backslash in the outgoing request is dropped, and any `"{` or `}"` inside the text is rewritten. So parameter values with quotes, backslashes or braces reach the server changed or as invalid JSON. The paramlist should go out as a nested JSON object with its values exactly as given.

Right now the body string is parsed with JsonParser into a JsonObjectWrapper and put under "paramlist". Judging by the cleanup that follows, it probably serializes as a quoted string. The code then patches the serialized request. It deletes every backslash, turns `"{` into `{` and `}"` into `}`. That unwraps the nested object but breaks any value containing an escaped quote or backslash, or a brace next to a quote. The root cause is that paramlist is not a real nested object when it is put into req.

I plan to parse the body with org.json's JSONObject and put that object directly. toString then emits it as a plain object with proper escaping, so the string surgery can go and the request is passed to downLayer.Post unchanged. A malformed body still throws JSONException, which the existing catch prints, and the request goes out without paramlist. Whether the JsonParser import is still used needs a look. A test should post a body whose values contain `\`, `"` and `"{`, and check that the string handed to Post parses back to the same values.